The banner controller's fields and the load coroutine's parameters have names that don't match what they hold. The `BannerSurfaceContent` lives in a field called "visibilityTracker". The impression callback is called "onCleanup". The SDK config is passed as "refreshSchedulerFactory", and the user and session ids as "sourceId" and "sourceName". Anyone reading the background-pause, view-rebinding or load code is misled by these names. Rename them to say what they are, with no change in behaviour.

Today `BackgroundPauseListener.onEnterBackground` reads `controller.visibilityTracker`, but the object it gets is the banner's surface content. That object carries closed/destroyed state, video flags, the progress tracker, the OMID session and the player, so "tracker" hides what it is. The same misnaming shows up elsewhere. `onCleanup` is really the callback that reports the impression. `BannerLoadCoroutine` takes the SDK config as `refreshSchedulerFactory`, the SDK source as `sourceId` and the session id as `sourceName`. Its `postLoadSuccess` actually sets up the impression monitor, and it names its response and surface arguments oddly. I'll rename each one to match its role: `surfaceContent`, `onImpression`, `sdkConfig`/`userId`/`sessionId`, `loadResult`, and `startImpressionMonitor`. I'll keep the control flow exactly as it is. Inside the pause listener only the local name and the field it reads change. A destroyed surface is still skipped. A live one is still marked closed. Pause URLs and the OMID pause still fire only when video has started. The player still always gets the "pause" event with reason "background".

The field is `@JvmField` and reached from Java, so every reader has to move together. That includes the pause listener, `VelocityBannerAdView`, `VelocityBannerAd`'s rebinding, the controller's release path, and the tests that reach into `controller.visibilityTracker`. Callers of `postLoadSuccess` probably need updating too; I still need to check where it is called from. I'm adding no new tests. The existing banner tests use the new field names, and their passing pins down that behaviour is unchanged: OMID events, player lookup, and the surface being null after a failed reload.